In the exception-handler form, the code that finds the method being edited copies the class file and method index into locals first, and one of them is misleadingly named `constantPool`. The lookup should read plainly, without changing how handlers are added.

Before touching the method, the form's handler builds the new `ExceptionHandler`, parsing the three pc fields and resolving the catch type through `addClass`. It then stores `this.owner.main.classFile` in a local called `constantPool`, stores `methodIndex` in another local, and only then indexes `methods`. The `constantPool` local holds the whole `ClassFile`, not a constant pool, so the name misleads anyone reading it. Neither local is used anywhere else in what follows. I'll read `this.owner.main.classFile.methods[this.owner.main.methodIndex]` straight into `method` and drop the two locals. I'm not adding a helper on `main`, because the lookup happens once here.

Nothing observable changes. Parsing and `addClass` still run before the method is touched, so the comment about a bad number leaving the exception table unchanged still holds. The append-at-end logic below is untouched too. I'm cleaning up the matching delete path in `ListScreen` the same way. A test should confirm that adding a handler still appends it last and that a non-numeric pc field leaves the existing handlers as they were.